Screens leave worker threads running after their work is done. The search worker and the failed-sync retry threads call Looper.loop and never quit, so each search and each failed sync leaves a live thread behind. The tests should be able to prove that these threads actually end.

In AcvBase, the search worker calls Looper.prepare and then Looper.loop, and its looper is never quit, so the thread lives forever. A sync retry shows its progress dialog from the failed sync's thread, which then loops with nothing to stop it. The fix belongs mostly in AcvBase: quit the looper once the search is handed on, quit it on a successful sync that made no dialog, and quit the retry looper when its dialog is dismissed. This test base class needs a shared way to check that those threads are gone.

A thread count would be noisy because Robolectric and the test server start threads of their own. Instead I snapshot the threads that exist before the action. Then I wait until no new thread has a stack frame whose class name starts with AcvBase's name followed by "$". That prefix matches the anonymous and inner worker classes, and it ignores unrelated threads. The helper reuses waitFor, so a hang becomes a timed failure. The tests should take the snapshot before the action, wait for every dialog to close in the retry case, and then assert that the workers have ended.